The agency screen's callback and loader names don't say what they do. The comment adapter's delete callback is called onReplyTarget, but it deletes a dynamic. The comment listeners' onTopicClick and onUserClick actually handle a tap on a dynamic and a tap on an avatar. On the presenter, the theme-detail loader and the paged dynamic-list loader have names that read almost the reverse of their jobs. The dp-to-pixel helper's name also carries a needless prefix. I want every name to match its behavior, with nothing changing at runtime, so the next person wiring these screens doesn't misread them.

Today the fragment sets up a ReasoningAgencyCommentAdapter.AgencyCommentListener with two methods. onTopicClick opens the topic detail for a dynamicId, and onUserClick launches HomePageActivity for a userId. Both sit behind CommonUtil.isFastClick. The fragment also implements a delete callback named onReplyTarget, which stores the dynamicId and calls presenter.deleteDynamic. On the presenter side, initDataFragment and the refresh path call loadThemeDetail() to fetch the theme. The story branch and the paging paths call loadDynamicThemeData(pageNo, id, type) to fetch the comment list for a story theme. The chain height is the recycler height minus CommonUtil.floatDpToPx(50.0F).

None of this is broken. The trouble is that the names lie. "ReplyTarget" suggests picking someone to reply to, not deleting a row. "User" and "Topic" describe the data, not the gesture, so the avatar tap and the dynamic tap don't read as what they are. Worst is the presenter: the method that loads one page of dynamics carries "ThemeData", and the one that loads theme data does not. I'm renaming so each name matches its gesture or result. The listener methods become onDynamicClick and onAvatarClick, and the delete callback becomes onDelete. The list loader becomes loadDynamicListByTheme, which sits naturally beside the existing loadDynamicListByThemePart. The theme fetch becomes loadDynamicThemeData(). The helper becomes dpToPx. The bodies stay identical, so the fast-click guard, the launch target, and the delete bookkeeping in dynamicId don't move.

One part needs care: loadDynamicThemeData survives as a name but changes meaning and arity. I can't leave the old three-argument overload next to the new no-argument one. If I did, any caller I miss would keep compiling and silently load a page of comments where it meant the theme, or the reverse. With the three-argument form gone from the presenter, every stale call site fails to compile, and that is the safety net I want. I'll still grep for both old names across the project, because other screens probably share DiscoveryPresenter.

The renames ripple outward. The AgencyCommentListener interface and the delete listener interface the fragment implements both have to change. So does ReasoningExcellentCommentAdapter.ExcellentCommentListener, because ReasoningMasterDetailActivity implements the same pair of click methods and should keep matching names. The adapters that invoke these callbacks need the new names too. CommonUtil's helper needs renaming, and I should check whether a dpToPx already exists with a different parameter or return type. If one does, the 50.0F call could bind to it and change the rounding of storyChainHeight. The comment in the DeleteTopicModel branch mentions onReplyTarget by name, so I'll update it to onDelete so it doesn't point at a method that no longer exists.

For the edge cases I'm checking that behavior holds. A type 0 theme still loads its comment list on first show, on refresh with page 1, and on load-more with pageNo. A type 1 theme still goes through loadDynamicListByThemePart, only when reversedParts is non-empty. The refresh path still clears isExpand before fetching the theme again, so the next expand check lands on the collapsed view. A fast second tap is still dropped on both listeners.

A test should pin down which presenter method each path hits. That means initDataFragment and refresh trigger the theme fetch, and the story branch and load-more trigger the paged list with the right page, id and type. It should confirm a delete response still removes the first row whose dynamicId matches the id last passed to onDelete. It should also check that storyChainHeight still equals the recycler height minus 50dp converted to pixels.